The tab-setup loop in RequestsActivity uses a local variable named tabCustomResId. The name suggests a resource ID, but the variable actually holds an inflated View. Anyone reading the code that finds the title and count TextViews, highlights the selected tab and attaches the custom view to the tab can easily misread what the variable is. The name should say plainly that it is a view, so the loop reads correctly. Behaviour, layout and tab highlighting in both left-to-right and right-to-left order must stay exactly as they are now.

For each index, the loop gets the TabLayout tab and inflates R.layout.req_tab_custom_view with no parent. The comment explains why: setCustomView attaches the view to the tab. The loop then looks up tv_tab_req_title and tvReqCount in the inflated view. In left-to-right order it highlights rLTab with blue_royal when i is 0. In right-to-left order it does so when i equals mRequestTabsTitles.length - 1. Finally it hands the view to tab.setCustomView when the tab is non-null and writes the count. The only problem is the local named tabCustomResId. It is a View, not an int resource ID, and the name invites confusion with R.layout.req_tab_custom_view, which really is an ID.

I'm renaming it to tabCustomView and changing all of its uses in that block together: the two findViewById lookups for the TextViews, the two rLTab background calls, and the setCustomView argument. If any use is missed, the code won't compile, so the compiler catches it. I'm not changing the inflation, the null parent, the tab-order branches or the color logic. Nothing outside the loop body should refer to this local, though I'll check the method once to be sure.

I'm doing a similar cleanup in BorrowedBooks, where the JSONParse instance named asycto becomes jsonParseTask. This is a pure rename with no behaviour change. No new test is needed. Existing checks should still show the same tab titles and counts, and the first logical tab should still be highlighted in both layout directions.